In the system course list, a load-more page that fails stays stuck. If the next page's request errors out or comes back unsuccessful, the footer never shows a failure state and the page counter has already moved on. A retry skips a page. The list should let the user retry that page cleanly.

In the success callback for whichApi 27, the unsuccessful-response branch only stops the SwipeRefreshLayout spinner. onError does the same for every API. pageNum has probably already been incremented before the load-more request is fired, so when that request fails the counter points one page ahead. The adapter's load-more module is never told about the failure, so its footer probably stays in the loading state. A retry, if the user could even trigger one, would skip a page.

For a load-more failure, I'll decrement pageNum and call getLoadMoreModule().loadMoreFail() in both places. I'll guard on pageNum > 1 so that a failed first-page refresh leaves the counter and footer alone. In onError I'll also check whichApi == 27, since other requests such as 28 (the screen/filter data) share that callback and must not touch paging. A test should fail page 2 and confirm that pageNum returns to 1, the footer shows the failure view, and a retry requests page 2 again.